The places entry of this app's main menu has to open the city's places category. For this guide that category's slug is Polish, "Miejsca". Today the app never tells the shared library which slug its places category has, so the menu may not find that category.

Right now this MainActivity sets the CMS server URL and city UUID on commonHelper before calling super.beforeLunch(). It says nothing about which category counts as "places". The main menu probably looks that category up by a slug held as static state on CommonHelper, so this app needs to supply its own value. I will set CommonHelper.PLACES_SLUG to "Miejsca" next to the other per-app settings. That needs a plain import of CommonHelper alongside the existing AvalibleActivities import. I set it before super.beforeLunch() on purpose, in case the startup there already reads the slug. A static assignment fits because the helper reads its other app-wide settings the same way. Subclassing the menu just to change one string would be heavier.

A test should build the main menu with a top-level category slugged "Miejsca" (id 3). Clicking the places entry should start the categories screen with categoryId 3, and the transport entry should still scope the POI search. Tests that start the app against the sample city would also show the slug coming from this startup path.